When the reader's review effect expires, the attack damage it gave is taken away, but the player's stored extra damage count keeps its value. The next round then starts from a stale count. After expiry the count should go back to zero, on both server and client, so each round starts fresh.

On expiry, EffectnameEffectExpiresProcedure sets the player's base attack damage to the current base minus extra_damage_count, read from the player variables capability. It then writes a single space into the "ate_reader_review" persistent tag so the bonus is not granted again. The stored count itself is never cleared. On the next round the count probably keeps climbing from the old value, and the next expiry subtracts more than that round gave. The count is probably also what caps the bonus, so the cap is reached early.

The fix is to zero extra_damage_count inside ifPresent on the capability, right after the subtraction has read the old value, and then call syncPlayerVariables so the client copy matches. I use ifPresent and not the orElse(new PlayerVariables()) fallback, because a write to a throwaway instance would be lost. A test should run two rounds: eat twice under the effect, then let the effect expire. It should check that attack damage returns to base and that the count reads zero each time.